The server's success code, 200, is written as a bare literal in many places across the app. In this activity, both the image-text detail response handling and the live-number response handling check for it directly. Other parts of the app do the same, including the fragments, the main activity, the app-init service and the base action creator. The success value should be defined in one shared place, so that every response check agrees and a change to the API contract needs only one edit.

In this activity, the image-text detail callback compares resultBean's code against 200 in two branches. One handles success with an item, where the adapter, playback and danmu room are updated and the detail fragment gets its data. The other handles success with a null item, which shows the not-found page. The live-number callback also compares liveCode against 200 before picking the watching, want-to-watch or watched label. The same literal appears in the other screens and in the generic creator that sets an exception for any non-200 code. Nothing ties these copies together, so they can drift apart.

I'll reference a single SUCCESS constant on the existing Api class in the remote package, since that package already holds ApiService and is where the API contract belongs. I won't scatter a private constant per class, because that just copies the duplication under a new name. The value stays 200, so behaviour must not change. Every comparison keeps its exact operator and its null checks. That includes the != in the creator and the app-init service, and the yoda-style order in the subscribe fragment. Each file needs the Api import; I still need to check that the subscribe fragment already has it.

A test should pin down that a response with code 200 is still treated as success and that any other code still takes the failure path.